Fragments across the app override a mix of lifecycle hooks with different names (lazyLoad, autoRefreshData, startAutoRefresh, onFragmentVisible and others). This no longer lines up with the shared fragment base classes, so they stop compiling. Each fragment should use one consistent load-data hook and the current base-class accessors.

In CheckFirstFragment, the empty `lazyLoad()` override no longer matches the base-class hook, which is now `loadData()`. The other fragments are moving the same way: CheckThirdFragment, TransferWorkFragment and MapFragment rename `lazyLoad`, and the ranking and record fragments replace `autoRefreshData`/`startAutoRefresh` with `loadData`. The fix here is only to rename the override and keep the body empty, so this fragment still loads nothing on that hook. `captureVideo` reads `photoInfo` as a property. Judging by the call sites that now use getters (`getState()`), the base probably exposes this value only through `getPhotoInfo()` now, so I call that instead. The bundle key "captureDuration" stays as it is.

I still need to check that `getPhotoInfo()` returns the same String value the property used to. Otherwise the video screen would get a different duration. A test should check that the bundle passed to "/work/CaptureVideoActivity" contains carId and captureDuration, and that the fragment compiles against the base class.